When two video description dialogs are created, the second one's callbacks replace the first's for both, because the callback is shared across every instance. Each dialog should deliver its events to the callbacks it was created with, so one dialog cannot trigger another's handler.

Right now VideoDescriptionDialogFragment keeps dialogCallbacks as a private var in its companion object, and newInstance writes to it. That makes the field effectively static. Every instance reads the same slot, so the most recent newInstance call decides the callback for all live dialogs. It also keeps whatever callback was last passed in alive after the dialog is gone, which probably includes a reference to an activity or fragment.

I'll move dialogCallbacks onto the fragment instance and have newInstance set it on the new fragment. A callback object can't go in the arguments Bundle, and the class comment already rules that out, so an instance field is the straightforward option. The catch is recreation. After a configuration change or process death, the system rebuilds the fragment without going through newInstance, so the field is null. The code that reads dialogCallbacks probably already treats it as nullable, but I still need to check that every use handles null. The class comment has to be rewritten to describe the per-instance behaviour. A test should create two instances with different callbacks and confirm that each one invokes only its own.